The code-entry form shows a field labelled "Cod Numeric Personal:" and reads its text back through an unclear helper called `FS`. This obscures what input control the user gets and what value the code receives. The field should be a standard, plainly built text entry, 20 characters wide and accepting any input. Reading it should go through the same form handle, so the flow is readable and no longer depends on that helper.

Right now the prompt labels go onto the form with `FW.F.append`, but the entry field itself comes from `FS.Lj(...)` with the label, an empty string, 20 and 0. The typed code is later fetched with `FS.ja(itemid)`. It is unclear what those helpers do internally. I plan to append a `javax.microedition.lcdui.TextField` directly to `FW.F`, keeping the label, the empty initial value and a max size of 20, with `TextField.ANY` as the constraint. That keeps the same return value stored in `itemid`: `Form.append` gives back the item index. When `clicked` becomes non-null, I fetch the item with `FW.F.get(itemid)`, cast it to `TextField` and take `getString()`.

I also need to import `TextField`. The existing check stays as it is: anything that isn't exactly 13 characters shows the message and returns to the form. `ANY` still allows non-digits through, as before.

I should look at whether other code still calls `FS.Lj`/`FS.ja`.

A test should confirm that the entered 13-character string is read back exactly, and that shorter or longer input still triggers the retry.